The Baidu splash ad controller still calls the ad request and listener through method names that the shared ad-manager contract no longer uses. Examples are notifyLoaded, hasBidders, getSlotId, setEcpm, markFailed, reportWin, a four-argument reportError and onPresent. The reward-video, interstitial and adapter code are being moved onto that contract too, and this controller has to follow so the Baidu module builds and behaves the same. Splash loading, bidding with eCPM, the fixed-price win, failure reporting and the shown event should all keep working as they do today, expressed through the current request and listener methods.

The splash controller talks to its adSlot request object through a set of calls that no longer match the rest of the ad manager. When onADLoaded fires, it marks the slot loaded and checks whether it is bidding. In a bidding round it looks up the SplashAd by the slot's id, installs a win/fail callback, and then does one of two things: it reports the parsed ECPM level, or it fails the slot when the level is empty. Outside bidding it logs the fixed price and declares a win. onAdFailed drops the cached ad and reports an error. onAdPresent tells the listener the ad is shown.

The sibling files have already settled the vocabulary. Loaded becomes markLoaded, and bidding is asked through isBidding. Ads are keyed by getRequestId. eCPM goes out through reportEcpm, failures through onFailure, and shown through onShow. So I am renaming call sites here instead of adding compatibility shims. Shims would leave two names for each action, and the adapter's clearTimeOutAd already hands splashAds to reportBiddingFailure. The key matters most. splashAds is presumably filled elsewhere in this controller, and that code still needs a look to confirm it uses getRequestId. If the put and get use different keys, the bidding branch finds nothing and every bidding load fails. The same goes for remove in onAdFailed and for the adapter's timeout cleanup. The win path inside the callback and the non-bidding win both move to notifyWin.

reportError now takes two arguments. The two extra encoded constants I passed before are dropped, and the failure reason passes through unchanged. I will check that the new signature does not need them. Tests should cover four paths. A bidding load with a non-empty ECPM level reports that integer. An empty level calls onFailure. A non-bidding load calls notifyWin. An ad failure removes the cache entry under the request id and reports the reason.